In TopFragment, the field that holds the AccountApi instance is called apiClient. That generic name hides which API it is, especially next to other collaborators such as shopRepository. The field should have a name that states it is the account API, so the code is easier to read and maintain.

TopFragment declares a public AccountApi field named apiClient. In onActivityResult, when requestCode is 101, it shows the progress bar, assigns a new AccountApi built from getContext() to that field, and calls load with an ApiCallback. The name apiClient suggests one general client, not the account endpoint, so a reader has to check the type to learn what it talks to. I am renaming the field to accountApi to match its type, in the same spirit as the vague locals being renamed elsewhere (s becomes previousUrl, um becomes redirectUrl).

This is a rename only, and the assignment and load call keep their behavior. The field is public, so I still need to search the project for any outside reference to apiClient on TopFragment and update it, or the build will fail. Beyond a successful compile there is nothing new for a test to pin down.